The base activity's helpers for the loading spinner and the empty or error placeholder have names that don't say what they do. "showLoading" takes a boolean that also hides the spinner, and "showEmptyView" also shows error messages. Every screen, including the single-game gift list, should use clearer names with unchanged behaviour.

Right now loadGifts calls showLoading(true) before posting the gameBenefit request with the gameId. It calls showLoading(false) in both the success and the error callbacks. On an empty gifts list it calls showEmptyView(R.mipmap.nothing, "这里什么也没有", false), and on error it calls the same helper with the server message. The onError path returns early when isFinishing(). The problem is naming only. One helper toggles the spinner either way, and the other is the general state-message panel, used for failures as well as empty results. So I'm renaming them in the base class to setSpinnerVisible and showStateMessage.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave two names for the same thing. This activity, the coupon list and the mystery box and VIP screens all have to switch together, or they won't compile. Arguments, ordering and the isFinishing guard stay the same. A check should confirm that the spinner still hides after both success and error, and that the placeholder still appears for an empty list and for an error.